The server settings menu decides which options to show from guild details rather than from the current user's actual permissions in that guild. Options such as overview, channels, roles, members and bans should follow those permissions, including the guild's MFA requirement, and update when they change.

Today UserGuildLoader takes the guild it receives and subscribes to StoreStream.getGuildDetails().getForGuild(guildId). It maps each emission through a GuildUserMapper built from the captured user and that guild. The menu therefore reacts to guild details, not to what the user may do. I want the permissions store instead: StoreStream.getPermissions().getForGuild(guildId) emits the user's permission bits for the guild. GuildUserMapper takes them as an Integer and uses ModelPermissions.canAndIsElevated with the user's MFA state and the guild's MFA level. An owner still gets every option.

While I am here I move this class and its neighbours onto the readable RxJava names: Func1 instead of g, map, compose and switchMap. The cast of the input to ModelGuild stays, and a missing guild is still handled upstream through GuildNullCheck with a null default. A test should pin down three cases. An owner sees all options. A non-owner lacking a bit, or lacking MFA on an elevated guild, loses that option. A permission change re-emits the model.